When the log service gives no positive iteration for a task node, the fallback in WorkOrderTaskAction assumes a WorkflowLogManager is always available. On engines that do not register one, this fails. The lookup should degrade gracefully and keep the log service's result in that case.

Right now getTaskNodeIteration asks getLogService() for the iteration pair. If the first element is zero or negative, it fetches WorkflowLogManager through getService and overwrites both the iteration and the total with getHistoryTaskIteration and getHistoryTaskNumIterations for the log id. The fallback dereferences the result of getService without checking it. Where the engine registers no WorkflowLogManager, getService probably returns null, and the call throws instead of returning a value.

I'll look the manager up before the check and require both a non-positive iteration and a non-null manager before overriding. When the manager is missing, the method just returns the log service's array as it came back. That is the only sensible fallback without the manager. The Javadoc should note that the manager is used only where the engine registers one. Tests should pin down two cases. First, with a non-positive iteration and no registered manager, the method returns the log service values without throwing. Second, with a manager present, both values still come from it.